In MineCourseActivity, rename the private setup method `initView` to `initViews`, so its name says it configures several views. The comment in `seTitleView` that refers to this method by name must be updated too, so the code and its explanation still agree.

Right now `onCreate` calls `super.onCreate`, then a private `initView`. That method branches on `mFromType` and sets hints on `mEdtCardNumber`, `mEdtCode` and probably other views. It sets up several views, so `initViews` describes it better. The method is private, so the only callers to check are inside this class: the call in `onCreate` and the comment in `seTitleView`. That comment explains what happens when `mFromType` is neither 1 nor 2: the method does nothing and `checkEdt` is always false. A stale name in it would mislead readers. It is worth checking whether a base class such as `BaseMvpActivity` declares its own `initView` that a subclass could be expected to override.

This is a pure rename and behaviour does not change. The call stays after `super.onCreate`, because the method depends on `mFromType`, which `seTitleView` sets from the intent extra "type" with a default of 1. No new test is needed. Any existing test should still see the same hints for type 1 and type 2, and no change for other values.